On the reward records screen, when the voucher record request comes back with any error code other than "0", the pull-to-refresh spinner and the load-more indicator keep running forever. Any failed response should stop both indicators so the user is not left looking at an endless spinner.

Right now `refreshData` in `MyRewardFragment` casts the data to `VoucherRecordResponse` and only touches the list when the error code is "0". In that branch it calls `mRotateHeaderListViewFrame.refreshComplete()` itself, at least when the result is null. "1003" goes to `App.otherUserLogin` and "1004" goes to `App.notLogin`. Neither of those, nor any other error code, finishes the refresh header or the load-more container. So a failed request leaves both indicators spinning, and the comment even says so as if it were intended.

I'll add one check after the existing if/else chain. For any code that isn't "0" it calls `refreshComplete()` and `loadMoreFinish(false, false)`. That covers the login codes and unknown codes together, so I don't have to repeat the calls in each branch. The "0" path stays as it is. I'll update the comment to match. One thing to note: `getErrorCode()` is called before the null check on `response`, so a null response would still fail before this point. A test should feed in "1003", "1004" and some other code, and check that both indicators stop and that the list is not changed.